When the game reports role creation or a level-up, the stats, Kwai and GDT reporters read role data from the argument passed in, while the stored role info can differ from it. A call without fresh role data can crash or report stale or inconsistent values. Every reporter should use the same role info that the manager keeps.

In onCreateRole and onLevelUp, the manager first updates its roleInfo field from the argument, inside a conditional block that is probably a null guard. Afterwards, StatsSdk, KwaiReporter and GdtReporter still read from the parameter roleInfo. In onLevelUp, AdSdk already reads this.roleInfo.getRoleLevel(), so the method reads from two sources. When the guard skips the assignment, for example because the argument is null, the field keeps the earlier role but the later calls dereference the parameter and can throw. Even when nothing throws, the SDKs can receive values that disagree.

I want the field to be the single source of truth, so I'm switching every reporter call in both methods to this.roleInfo, matching the AdSdk call. This keeps all reporters consistent. One case stays open: if no role info has ever been stored, this.roleInfo is itself null and these calls still fail. onEnterGame and the other callbacks need a look for the same mix of parameter and field. A test should call onLevelUp with a null argument after a role has been stored and check that all reporters get the stored role's level.